The selected-client image in the coach view misbehaves in two ways. When no client picture is stored in preferences, loading the selected client fails instead of just showing no picture. The client picture is also laid out by reusing the pro circle's layout params, which probably leaves one of the two views misplaced. The picture should always sit exactly on the pro circle, at its bottom-inset-shifted position above the bottom bar. A client without a stored picture should load normally, still showing the pro label when the client is pro.

Right now the init block reads the pro circle's params, adds `ViewUtils.getBottomInset(context)` to `bottomMargin`, and assigns that same params object to the client picture. In a ConstraintLayout, a params instance carries its own solver widget. Two views holding one instance share that widget, so the solver can't place them independently, and the picture's position probably stops tracking the circle's. I shouldn't copy the params either, because a copy would still share the widget. My plan is to keep the picture's own `ConstraintLayout.LayoutParams` and constrain it to `pro_circle` on top, bottom, start and end. It then follows the circle, including the inset added to the circle's margin, and that inset is still applied only once per instance. `hideProLabel` makes the circle invisible rather than gone so the picture keeps its anchor. I'll reword its comment, since the picture is now constrained to the circle instead of taking its params.

The second problem is the picture preference. `getString("selected_coach_client.picture", null)` returns null when nothing is stored. Here it is passed straight to `presenter.view.setProfileImage`, so I'll call that only when the value is non-null. In `ClientLoadedHandler` the same value goes through a not-null check that throws. That check has to go along with this, and `showPicture` must then accept null. I still need to confirm how `showPicture` handles a null value. The pro-flag branch, which defaults to false, stays as it is.

Tests should cover four things. First, a client with no stored picture loads without throwing and still shows or hides the pro label according to the flag. Second, the picture's params are a different object from the circle's. Third, the picture is constrained to `pro_circle` on all four sides. Fourth, after inflation the circle's bottom margin includes the bottom inset exactly once.